The blood pressure measurement model and the survey repository now use clearer names for their fields and their save operation, and the view models behind the tensiometer and weight history screens load data by date range under new names too. The blood pressure OCR result screen still calls the old names, so confirming a scanned reading no longer builds. Confirming a scan should work exactly as before: it stores the reading and records the survey answers, keeping the timestamp, systolic, diastolic and pulse values and the typed/OCR flags, then closes the screen.

Right now the confirm branch of `ResultClickListener` parses the on-screen date with the pattern "MMM d, yyyy HH:mm". It fills a `bloodPressureMeasurement` with the person UUID, document id, parsed date and the three OCR values, then builds a map of `SurveyEncounterAnswer` objects keyed by name. It reads the date back through `getDate()` for the "timestamp" answer and reads `getSystolic()`, `getDiastolic()` and `getPulse()` for the three numbered answers. It adds "is_typed" as "0" and "is_ocr" as "1", hands the map to `catalogRepository.saveAnswers(hashMap, 10)`, and finishes the activity.

The measurement class and the repository are being renamed so that the names say what each value is. The date becomes a timestamp. Systolic and diastolic become pressures, and pulse becomes heartbeat rate. The repository's save call is now named for saving a survey. This listener is one of the callers, so I only need to follow the new names: `setTimestamp`/`getTimestamp`, `getSystolicPressure`, `getDiastolicPressure`, `getHeartbeatRate`, and `saveSurvey`. The date pickers that use `setDateRange` on the tensiometer and weight view models move to `loadMeasurements` and `loadWeights` in the same sweep.

I could keep the old method names on the model as deprecated aliases, which would leave this file untouched. But two names for one field are easy to drift apart, and the whole point is to have one vocabulary, so I'm updating the callers. Nothing about behaviour should change. The date pattern, the answer names, the `i`/`i4`/`i5` keys with their `i6`/`i7`/`i8` third arguments, the flag values, the `10` passed to the save call and the `finish()` all stay as they are.

One thing to check: this block still sets the values with `setSystolic`, `setDiastolic` and `setPulse` while the getters take the new names. I need to confirm those setters still exist on the model. If they were renamed too, they should follow here, otherwise the build still fails. Because the map keeps only the last answer put under each name, the order of puts matters only if names collide, and I'm not changing that order. I also still need to check for other places in the project that call `saveAnswers` or the old getters.

A test should drive the confirm path with a known date string and known OCR values. It should assert that the saved map holds "timestamp" formatted from the parsed date, the systolic, diastolic and pulse strings under their numeric keys, "is_typed" as "0" and "is_ocr" as "1", and that the repository's save is called with 10. It should also check that the activity finishes.